Several helpers and locals in the mod have names that say nothing about what they do. In the favor event handling, the private helper that every title message and particle effect goes through is called `doCommandStuff`. A reader has to open it to learn that it runs a command on the player's behalf. Similar vague or snake_case names exist elsewhere, such as the raid scheduling helpers, the trade setup method and the gorgon head locals. I want these names to describe their purpose and follow normal Java camelCase, so the code is easier to read and review. Behaviour must not change.

In the favor events class, one private helper takes a ServerPlayerEntity and a command string. It gets the server from the player and prints the server. It then runs the command through the server's command manager, using the player's command source raised to permission level 2, and prints the result. Its comment already says exactly that: "Runs a command as the player with permission level 2". The name `doCommandStuff` does not. It is the only way this class issues commands. It sends the Ares actionbar titles, the "You smell fear" title, the level 2 and level 4 favor messages about guards and villagers, and every particle line in `spawnParticles` for Artemis and Ares.

Nothing here is broken at runtime. The problem is readability. At a call site, `doCommandStuff(player, "/title ...")` tells the reader nothing until they go and find the helper. I'm renaming it to `runCommand`, which matches its comment and reads naturally before each command string. I'm keeping the signature, the permission level and the body as they are. The two println calls are a separate question. I'm leaving them alone so that this pass stays a pure rename with no behaviour change.

I did consider going further than a rename. With sixteen call sites that all cast `player` to ServerPlayerEntity, I could move the helper into a shared utility so other handlers could reuse it. Another option is to hide the repeated `/execute at @p run particle` prefix behind a particle-specific wrapper. Both would change structure, not just names, and would make this harder to review as a safe cleanup. Whether any other class also runs commands this way still needs a look before a shared home is worth it. For now, a private rename is the least risky step.

Because the method is private, every caller is in this same class. Those are the two title calls in the Ares/non-Ares branch, the two favor-level messages, and the twelve particle commands. The favor-level messages sit between the two calls that toggle a game rule off and back on. The rename leaves that ordering as it is. The command strings themselves stay character for character the same. Nothing outside the class can refer to the old name, so there is no compatibility concern.

This goes together with the same kind of cleanup in other classes. In the structure events handler, `addNBTStuff` becomes `scheduleRaid` and `addNBTStuffFAIL` becomes `startRaidCooldown`. `SidVillagerTrades.initUDUN` becomes `initTrades`, and the mod setup calls it directly instead of storing the object in an uppercase local. The `gorgon_head` locals in the gorgon scroll item and the delay effect become `gorgonHead`. The `serverplayerentity` loop variable in the favor skill command becomes `player`. Each of these is a local or internal rename, and each needs all of its references updated in the same pass so the project still compiles.

For verification, the main check is that the build compiles and that no reference to any old name is left anywhere. Behaviour is meant to be identical, so a manual in-game check should confirm the same things as before. The Ares actionbar title should still appear when the favor timer starts. The guard and villager messages should still fire at favor levels 2 and 4 on a level change. The Artemis and Ares particles should still render above the player. Gorgon scroll use and trade registration should also still work as before.